The script decoder in this file no longer fits the classes it depends on. It reaches into the byte buffer through fields that the buffer class no longer has. It also stores the header's first count in a field called scriptVersion, but that value is really the number of string (object) arguments a call passes into a script's first locals. The interpreter needs that count under an accurate name, and the decoder has to build against the current buffer so scripts load again.

Right now the decoder moves around the buffer with buffer.offset and sizes it with buffer.array.length. Buffer4 now names these position and data, and keeps position in its encoded form: the real index is position * -1275301079, and one byte forward adds 1396955417. So I only rename the fields here. The multipliers stay as they are. The seek to two bytes before the end, the computation of end (length minus 2, minus switchLength, minus 12), the reset to 0 before the leading string, and the loop check of -1275301079 * position against end all keep their current arithmetic. That keeps instructions stopping at end, so the header is never read as code.

The header's first unsigned short after the instruction count currently goes into scriptVersion. CacheEntry describes a call as popping argumentCount ints and stringArgumentCount objects into the first locals, so I write that short into stringArgumentCount with the same 303690603 multiplier. Nothing about how it is read changes. Other decoders in CacheEntry make the same rename, and I should search for any remaining readers of scriptVersion. A test should decode a small script and check three things. stringArgumentCount must equal that header short, and argumentCount and the local counts must stay in their slots. The instruction arrays must also end exactly where end is reached.